In LoginActivity the logout-cause enum is imported under an alias, LogoutReason, while everywhere else it goes by its real name, LogoutCause. Readers have to stop and work out that the two names mean the same type. Searching for the enum also misses these uses. The comment about parsing the intent extra names the alias too. I want the file to use the enum's real name throughout, with no change in behavior.

Right now the activity imports com.quanofen.mobile.payee.managers.LogoutCause with "as LogoutReason". It then uses that alias in three places. The first is the default value of the logoutCause field, which is None. The second is the valueOf call that parses the BUNDLE_EXTRA_LOGOUT_CAUSES extra, falling back to "None" when the extra is missing. The third is the SessionExpired check that shows the toast. The field itself is already called logoutCause, so the alias only adds a second name for the same thing. It also makes the explanatory comment above valueOf refer to a type name that exists nowhere else. I'm dropping the alias and using LogoutCause everywhere, including in that comment.

Keeping the alias and renaming the field to match it would be the other option. I'm not taking it because the field is @JvmField and probably read from Java code, so renaming it could break callers elsewhere. Using the real type name leaves every public surface untouched. Nothing about the extra's parsing changes. A missing extra still maps to None. An unknown string still makes valueOf throw IllegalArgumentException, which the comment already warns about, and I'm not changing that here. It's worth checking that no other import in the file is also called LogoutCause. Existing tests should pass unchanged. One worth pinning down is that an intent carrying "SessionExpired" yields LogoutCause.SessionExpired and shows the toast, while no extra yields None.